The screen tests leave resumed activities behind when they finish, and those activities keep their event-bus subscriptions alive into later tests. Some tests also leave rows in the backing tables. One test can then react to events or see data from another, so results depend on run order. Each test should start clean and leave nothing behind.

Today DrsDetailActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Its @After only calls AVUser.logOut(). Nothing pauses, stops or destroys those activities, so the bus subscriptions they register in setup probably stay live for the rest of the run. Leftover table rows can also leak. The same pattern repeats in the other screen tests, including the shared next() helper in ContestData. So the fix belongs in that helper as well as in each test.

I'll have ContestData keep every controller it builds in a list through a screen(type, intent) helper, with next() routing through it. closeAll() then tears the controllers down in reverse order and clears the list. A screen may already have finished itself, so closeAll() ignores the RuntimeException the lifecycle calls may throw then. In this file, profile() and the MainActivity setup switch to screen(..., null). logOut() runs closeAll() before logging out and then clear(TABLES), so it must declare throws Exception. A good test runs the suite in different orders and checks the results stay the same, and checks that no subscriber outlives its test.